The Samsung extra-cropping check reads its model table through an opaque field, ExtraCroppingQuirk.a, and its header comment names that field too. Readers cannot tell what the table holds. The table should be referred to by a name that describes its contents, with behaviour left exactly as it is.

CroppingQuirkCheck first decides whether the device is Samsung by manufacturer or brand, in any case. It then upper-cases Build.MODEL with Locale.ROOT and looks that model up in the LinkedHashMap it gets from ExtraCroppingQuirk.a. If the entry holds an SDK range, the running API level must fall inside it. The logic is fine, but the single-letter field hides what the map means: Samsung models with distortion, keyed to API-level ranges. Related code is moving from opaque names to descriptive ones, such as DeviceQuirks.all() in place of ti0.a() and SurfaceConfig in place of rx2.

I only repoint the local extraCroppingDevicesSdkMap to ExtraCroppingQuirk.SAMSUNG_DISTORTION_MODELS_TO_API_LEVEL_MAP and update the header comment to match. The field must be renamed in ExtraCroppingQuirk itself, and any other readers of it probably need the same update. That still needs a search. Nothing about matching changes. The Locale.ROOT upper-casing stays, and so does the range check. Existing tests on Samsung model and API-level combinations should pass unchanged, and they should still pin down that a non-Samsung device never qualifies.